MyGoddessPageTest and BecomeGoddessTest each spell out the same sequence for a cover upload that fails: take OSS uploads down, tap the cover, pick a photo, wait out the progress, then restore uploads and clear the gallery guard. Keeping the two copies in step is error-prone. The scenario should live in one shared place.

In MyGoddessPageTest the failed-cover step adds "/ss-pub/" to server.down, clicks img_goddess_editing_fengmian, picks lost.jpg as image/jpeg, waits for AppTest::progressShowing and then for quiet. After checking through beautyDetails that the old cover is still there, it clears server.down and calls galleryGuardPassed. BecomeGoddessTest does the same steps with its own view id and checks that coverImg is empty. Both classes extend GoddessTest, so I'm moving the steps into a protected helper there. It takes the activity and the cover view id and returns once the screen has given up.

Each test keeps its own assertion, because the expected server state differs. The helper restores the server and passes the gallery guard before it returns, so the assertion now runs after that cleanup and not before. That's fine, because the upload has already failed by then. With this done, the AppTest import is no longer needed here. The tests should still show that nothing is sent when the cover upload fails, and that the next OSS upload succeeds.